The service enum in the model package is called ShareService2 because the name ShareService was already taken by the background sharing service class. The trailing "2" is confusing across the codebase. Every caller should use a clean ShareService name for the enum, with no change in behaviour.

In AccountAdapter, getView resolves the account's service with ShareService2.valueOf(account.type). It uses that to set the icon from iconRes, and the summary from nameRes unless the account is expired. The same valueOf lookup on account.type appears in CharacterCounter, AccountsView, ShareApi, ShareHelper, RecordDetailAdapter, AccountManager and ShareFragment. So I'm renaming the enum type itself and updating every import and reference, rather than adding an alias or wrapper. The adapter's logic doesn't change.

The clash to handle is ShareFragment. It imports both the enum and the background service class. There I'll import the model enum and refer to the service class by its fully qualified name when building the Intent. The enum constants don't change, so valueOf on stored account.type strings should still resolve as before, and an unmatched type still throws IllegalArgumentException. A test should check that each stored type still maps to the same icon and name resources.